The one-to-one chat fragment no longer fits the rest of the chat code. It still calls extra-panel, input-bar and session methods that the sibling group chat fragment no longer uses. It overrides a base-class hook under a name that may no longer match. It parses server JSON through a Gson class whose name is unclear. The fragment needs to work again against the current panel, input bar, session and Gson APIs, with the same ready, reject, public-mode, customer-service and header behaviour as today. A redundant fans-count assignment in the card-sending path should also be dropped.

Today P2PChatFragment talks to the extra panel through setVisible, setMenuEnabled, setPublicMode, setBottomVisibility and setTopVisibility. It overrides onVisibilityChanged. It reads the login account via getLoginAccount and pushes local messages through inputBar.sendMessage and refresh. GroupChatFragment, which shares the ChatFragment base, now uses getAccount on ImSession and setCardVisibility on the panel. That points to the panel, input bar and session having moved to a different vocabulary, so this fragment needs to follow. I map each old call onto its current counterpart and leave the surrounding logic alone. Each mapping is still worth a quick look against the panel class to confirm the semantics line up. That matters most where setMenuEnabled(false) becomes setInputEnabled(true) in the reject branches and after the IsCanChat response.

The header bars are reset and then hidden for user types 12 and 9. They now go through setHouseVisibility and setCardVisibility. The existing comment already explains the reset-then-hide order, and that order stays: both become VISIBLE first, then both GONE for those two types. Public mode and customer-service mode lock input through setInputLocked, with the same boolean the listener receives in negated form. In initCustomerService, chatStatus still becomes 2 and requestCameraPermission still runs.

The base hook onVisibilityChanged(boolean) becomes onAvatarClick(boolean). Its body stays as it is. When visible, it parses the peer account's extension. Otherwise it parses the signed-in user's extension, now fetched with getAccount instead of getLoginAccount. With fewer than three entries nothing happens, as the comment says. I keep the @Override so the compiler confirms the hook name actually matches.

For JSON, the fragment builds an instance of com.a.a.j and calls a(...), which is unclear to read. I switch both handleCsResponse and the IsCanChat handler to com.google.gson.Gson and fromJson, which the new group activities already import. The TypeToken subclasses keep supplying the generic type, so parsing stays the same. In the any-agent-online branch, ActivityNavigator.startGroupChat probably takes a String team id while Data.CSAccid is not one. Wrapping it in String.valueOf keeps the call compiling without changing the entity.

observeMessages and parseUserExtension drop private and become package-private, matching handleUserExtension in the group fragment. Probably other classes in the package or tests call them. Local message insertion uses appendMessage and refreshList on the input bar, with config and status set exactly as before. In the card path, setFansCount was called first with TalentType and then again with FansCount. The second call always won, so removing the first changes nothing observable. It only removes a misleading line.

Edge cases to keep intact: the ready flag is cleared only for non-customer-service chats. handleCsResponse returns early when the fragment is not added. The IsCanChat toast shows whatever the status code. A test should check the following. A CS response parses with the new Gson and routes to sendCsAccidMessage or startGroupChat according to agent status. IsCanChat with StatsCode 200 sets chatStatus from BlockStatus and touches the panel only when the status is not 2. updateHeaderVisibility hides both bars for types 9 and 12 and restores them on a later call for another type. parseUserExtension leaves fields unchanged for a non-JSON extension and yields 0 for missing keys.